The phone-registration flow's second step still uses its own loading-dialog helper. The sibling registration screens are moving to a single shared utility for showing and dismissing the loading indicator. This step should use the same shared show and dismiss path, so all steps behave consistently and one helper can be maintained.

In RegistByPhoneActivitySecondStep, the static updateLoadingDialog takes a state and a message name. State 0 shows a loading dialog through LoadingDialogUtils.show, with a string resource looked up via UssDataHelper.getResourceId. State 1 dismisses it through LoadingDialogUtils.dismiss. Any other state does nothing. The first registration step has the same show/dismiss structure and is being pointed at CryptoUtils.showLoading and CryptoUtils.dismissLoading, so this step should call the same pair. Otherwise the second step keeps depending on a helper the other screens no longer use.

I swap only the two calls and the import. The state branching and the resource lookup stay exactly as they are, so states other than 0 and 1 still do nothing. CryptoUtils is an odd home for dialog code, but the name is what the other screens use, and I'm not going to rename it here. I should check whether anything else still imports LoadingDialogUtils before that helper is retired. A test should confirm that state 0 shows the dialog with the resolved message, state 1 dismisses it, and other states leave it alone.